The accept/decline request builder in JsonRequestMaker has misleading parameter names. One reads like a notification ID but carries a booking ID, and one sounds like a boolean flag but carries a linked-booking key. Readers and callers get misled about what to pass. Rename them to match the JSON fields they fill, with no behavior change.

getAcceptDeclineJson takes three strings: notId, action and isPurger. It writes notId into "booking_id" and isPurger into "booking_linked_key" inside the info object, alongside "request" set from action. The names disagree with the payload. notId suggests a notification identifier, and isPurger reads like a yes/no flag, yet the value ends up as a key linking bookings. Anyone calling this from an accept/decline screen could easily pass the wrong value. I will rename the parameters to bookingId and bookingLinkedKey so they mirror the fields they populate, and keep action as it is.

Java parameter names are not part of the method signature, so callers compile unchanged and the JSON produced is identical. Nothing else should need editing, though call sites probably deserve a quick look to confirm they already pass a booking ID and linked key in that order. A test should assert that the built object carries the given values under "booking_id", "request" and "booking_linked_key", with devicetype "A" and type "accept_decline_service".